The base task library's callback and result types are moving to new names, with new accessor names for the success flag, data, error code and message. The invite manager still uses the old `TaskCallback` and `TaskResult` types. It will stop building once the library change lands, and with it the rest of the app, which is being moved over at the same time.

This file needs to follow the new API. The invite config and invite count requests must behave exactly as they do today: cache and notify on a successful, non-empty result, and leave state alone otherwise so the next call retries.

Today the invite manager sends two requests through `NetworkClient`, to "invite/info" and "invite/count". Each passes an anonymous `TaskCallback` whose `onComplete` receives a `TaskResult`. The config callback acts only when `isSuccess()` is true and `getData()` is non-null. It then stores the data in `cachedConfig`, puts it under "sp_key_invite_current_config_response", writes the current time under "sp_key_invite_last_request_config_ts" and calls `notifyConfigListeners`. The count callback uses the same guard. It then sets `countLoaded` to true, assigns `cachedCount`, caches under "sp_key_invite_current_info_response" and calls `notifyCountListeners`. In both, a failure or empty payload leaves everything untouched, which is what makes the next call retry.

The need comes from the shared task types in `com.bribeza.base.task` taking new names. The callback becomes `PriceCoursePremature_2` and the result becomes `FieldFolateVariations_2`. `isSuccess` becomes `EtherLegiblePrediction` and `getData` becomes `FocusHyphenDissenting`. The names are unclear, but they are what callers must now use, and the other call sites being updated alongside (the auth view model, splash, video detail) use the same ones. I follow those sites and write the types fully qualified rather than adding new imports. The two old imports go. This keeps every migrated call site in the same form and makes the dependency on the renamed library types obvious at the point of use.

There is one thing I need to check. The other call sites override the callback method under its new name, `PriceCoursePremature`, where they used to override `onResult`. Here the overridden method is `onComplete`, and I keep that name. Those other sites pass their callbacks to repositories and managers rather than to `NetworkClient`, so this one may expect a different method. I still need to confirm that the new callback type, as used with `NetworkClient`, declares `onComplete`. Otherwise the `@Override` will not compile. Beyond that, the guards must keep the same shape: the success check and null-data check together, in the same order. The data accessor is called several times per branch, as before, so it is probably a plain getter with no side effects, but I want to confirm that.

Tests should pin the unchanged behaviour. A successful, non-null config result must update `cachedConfig`, both cache keys and the listeners. A failed result or a null payload must change none of them. For count, a success must set `countLoaded` and notify, while a failure must leave `countLoaded` false so a later call retries. A build of the whole project also confirms no old type references remain here.